The focus list setup fails to build. The margin view's layout params are given the title through a property that ConstraintLayout.LayoutParams does not have, and the `onCreate` hook used on the view type is not available. The title should set the margin view's aspect ratio, and the list should compile.

In the view type's creation hook, I look up `marginView`, cast its params to `ConstraintLayout.LayoutParams` with a safe cast, and assign `title` to a field named `I`. That field is unclear and does not exist on those params. The property meant to take a string ratio is `dimensionRatio`, so `title` goes there. The null-safe call stays as it is, so the ratio is still not set on a view whose params are not constraint params.

The call site also uses `viewType.onCreate { ... }` with the holder as receiver. It needs `itemView` and `bindingAdapterPosition`. The adapter's `ViewType` probably exposes only `onInit` for this. I could rewrite the call site to use `onInit`. Instead, I add a small private extension named `onCreate` that forwards its holder-receiver block to `onInit` and returns the view type. This keeps the existing chained code unchanged and confines the adapter to this file. I still need to check that `onInit` really takes a `BaseViewHolder2<M>` receiver block and returns the `ViewType`. A test should check that a created holder's margin view carries `dimensionRatio` equal to `title`. It should also check that the debounced click still resolves the item at click time.